The payments-list use case no longer matches the rest of the payments module. The repository method, the formatter type, the parameter names and the product-payment fields it uses have been renamed or reshaped elsewhere, so this class is out of step with them and blocks the module from building. Bring it in line with the current repository, presenter and model names. The behaviour must not change: which price is shown, when the discount flag is set, and the fact that formatter failures come back as a failed Result instead of an exception.

Today `GetPaymentsUseCase` takes a `PaymentsFormatter` from `paymentsformat` and calls `getPaymentResponseWithMetas` with `productID`, `adId`, `source`, `categoryId` and `metas`. It then maps the response through `buildPaymentsData` inside `mapCatching`. When applying an active promocode, it searches `promocodeItems` by `code`, takes the matching item's `text` as the price, and writes `activePrice` and `discount` back through `copy`. The sibling use cases now call `getPaymentResponse` with `productId`, `screenSource` and `category`. `PaymentPresenter` builds `ProductPayment` with `displayedPrice`, `promocodeItem`, `isDiscountPrice` and the `*Formatted` fields. So this class refers to names that have moved.

I'll inject `PaymentPresenter` as the formatter type and keep the field name `paymentsFormatter`, so the rest of the class stays as it is. I'll switch the repository call to the new method and named arguments. In the promocode mapping I'll read `promocodeItem`, match on `type`, and take `promoPriceLabel`. Matching on `type` rather than `code` is the one spot where meaning could shift. The presenter builds its promo codes from `promoInfo.type`, so `type` is probably the identifier `activePromocode` carries, but I want to confirm that against the promocode item model. The `when` order stays the same: `discountPrice` wins, a null formatted discount text becomes an empty string, then the promocode, then the original price. The flag stays true when either a promocode matched or `discountPrice` is non-null.

Other callers of the old repository method and the old model fields probably need the same treatment. Tests should pin down the price priority, the empty string for a non-null `discountPrice` with null formatted text, the flag being true while the original price is shown, matching by `type`, and a formatter exception coming back as a failed Result.